The gradient colour-spec type is called BottomBarColors, but it is used well beyond the bottom bar: theme colours, side menu backgrounds, category tiles, button colours. The misleading name confuses readers. Rename it to something that reflects its general role as a gradient colour spec.

The class in the gradient package holds a list of ColorSpec stops, an angle and a type (1 solid, 2 linear, 3 circle). GradientUtils.createGradientBrush takes a nullable instance of it. For type 1 it builds from the first stop, for type 2 an angled gradient, and for anything else a stop-based one. The class name BottomBarColors suggests it only serves the bottom bar. In fact ThemeConfig, SideMenuState, CategoryValue, BottomMenuConfig and AppearanceColors all store it. So I rename the type to ColorsGradient rather than adding a second alias or wrapper, which would leave two names for one thing.

The rename is purely mechanical. The fields, the builder's static build(), and the brush logic and its alpha-0 fallback all stay as they are. Every import and every declared type has to follow, in both Java and Kotlin, including AppearanceColors' static fields and getters and ThemeTest's spec helper. Anything that refers to the class by name through reflection or serialization probably needs a look too. The existing ThemeTest brush assertions should still pass unchanged, since the only thing being checked is that behaviour is preserved.